A movie tab built through MovieTabFragment.newInstance does not reliably get the MovieListResponse that was passed in, so the tab may open without its preloaded movie data. The tab should receive that list data in its arguments so it can show content straight away.

newInstance currently writes three entries into the Bundle: the forceLoad boolean, then the serializable movieHomeBean, then the tabName string. Every key comes from StringResolver.decode called with the same empty byte arrays, so the keys are probably identical. A Bundle keeps only the last value stored under a key. If the keys do match, the tabName string is written last and replaces the bean, and the reading side gets a String or null where it expects a MovieListResponse. Writing putSerializable after putString means the bean is the value that ends up stored.

The cleaner fix would be separate keys for each argument. But whatever reads these arguments has to use the same keys, and I have not yet checked that code, so moving one line is the smaller change for now. The catch is that, with shared keys, forceLoad and tabName would still be overwritten. I need to look at how the fragment reads its arguments and whether anything depends on those two values. A test should call newInstance with a bean and check that getArguments().getSerializable, using the same key, returns that same object.